The issue-dynamic presenter no longer lines up with the rest of the feature. It is typed against model and view interfaces nested in `DynamicContract2`, while its Dagger factory expects the ones in `IssueDynamicContract`. The view callbacks it calls are not the ones the screen's view now declares. As a result the dependency wiring does not agree and the feature probably fails to build. The presenter should use the same single issue-dynamic contract as its factory and view. Every success or failure path (like, delete, follow, comment loading) should still reach a matching view callback.

Right now `IssueDynamicPresenter` extends `BasePresenter<IssueDynamicContractModel, IssueDynamicContractView>`, importing both from `core.contract.DynamicContract2`, and its `@Inject` constructor takes those two types. The factory that builds it imports same-named types from `core.contract.IssueDynamicContract`. These are two different nested interfaces that happen to share simple names, so the presenter and its factory disagree about what they inject. The view callbacks the presenter calls are `onDynamicLikeCanceled`, `onDynamicDeleted`, `onCommentDeleted`, `onChildCommentDeleted`, `onAttentionChanged`, `onCommentLiked`, `showComments` and `onLoadFailed`. They belong to that older interface.

The contract that is meant to be shared now lives in the `module.contract` package as `IssueDynamicContract`, with nested `IssueDynamicModel` and `IssueDynamicView`. I am moving the factory onto it at the same time. So the fix is to point the presenter's imports, generic parameters and constructor at `IssueDynamicModel` and `IssueDynamicView`, then map each callback onto what that view declares. Comment deletion goes to `removeItem(position)`. Child-comment deletion goes to `removeChildComment`. The follow result goes to `updateAttentionInfo(userId, attention_info)`, still inside the existing try/catch. Comment like goes to `onLikeSuccess(position)`, the comment page goes to `showCommentList(data, isRefresh)`, and the load failure goes to `showNetworkError()`.

I could keep a separate contract just for this presenter, but that is what produced the drift. One contract shared by the presenter, the factory and the fragment keeps Dagger's graph consistent. I am not adding methods to the new view interface just to keep the old callback names. The view side is being reshaped alongside this change, and extra one-off callbacks would split it again.

Two mappings need care. The new view has no separate "like cancelled" or "dynamic deleted" callback, so both of those success paths go to `onCommentDone()`. The view implementation must then do something sensible for both cases, and I still need to check it. The second is `removeChildComment`, whose parameters are named `childPosition, parentPosition`. The presenter passes `parentCommentPosition, itemPosition` in that order, as it did before. The implementation needs a look to confirm which order it actually reads. Otherwise a child deletion could remove the wrong row. Outside the callbacks, paging is unchanged: `commentPage++` still runs only after a successful comment load, so a failure requests the same page again.

Other pieces must move too. I am updating the factory's provider types and its `create` and `newInstance` signatures to the new types. The members injector, the Dagger module that provides the model and view, and the fragment implementing the view probably also reference the old interfaces and need the same switch. The model implementation must implement `IssueDynamicModel`, whose method set differs from the old one. `FollowDynamicPresenter` is being realigned with its own contract in a similar way, and it should be checked separately.

A test should mock `IssueDynamicView` and drive each network path to pin down which callback fires. Cancel-like and delete-dynamic success should each call `onCommentDone`. Comment deletion should call `removeItem` with the clicked position, and child deletion should call `removeChildComment` with arguments in the order the view expects. Follow should call `updateAttentionInfo`, and a thrown view exception there must not propagate. Comment like should call `onLikeSuccess`. A successful comment load should call `showCommentList` and advance the page, and a failed one should call `showNetworkError` without advancing. Building the Dagger graph also checks that the factory and the presenter now agree.